The menu's public flags have misleading names. The flag the canvas checks to leave the menu is called repaintRequested, and the flag set when the exit dialog is confirmed is called gameRunning. Neither name says what the flag means, so the quit and return logic in the canvas loop is hard to read and easy to get wrong. The flags should be named for what they mean, with behaviour unchanged.

MenuScreen raises repaintRequested whenever the player leaves the menu. This happens on main menu quit (together with quitRequested), on submenu ids 6 and 7, and on confirm in the config screen, and onResume clears it. gameRunning is set only when the exit dialog's yes is chosen, and startup clears it. In GameCanvas.run, after each update, the suite is destroyed if gameRunning is set, or if repaintRequested and quitRequested are both set. Otherwise, if repaintRequested is set, the canvas calls onResume(false). Neither name fits: the first flag has nothing to do with repainting, and the second means "exit confirmed", not "game running".

I will rename the fields to leaveRequested and exitConfirmed. I will update every assignment in MenuScreen, the condition in the canvas loop, and the doc comments in both classes that mention the old names. Because the fields are public, I need to search the project for any other readers. This is a pure rename. The boolean expression keeps its structure, with && binding tighter than ||, so a test only needs to confirm that quit, exit-yes, and start-game still behave as before.